Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) and (EditText). With current SDKs these casts are redundant: lint and the IDE flag each one, and they clutter adapters and activities. The codebase should get rid of this noise without any change in behavior.

In the getView of KTFFZXAdapter, the ViewHolder fields biaoqian, jiage and miaoshu are filled by casting convertView.findViewById to TextView or EditText. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. The fix is to drop the casts and let inference do the work. The other adapters and activities, and probably more files, need the same cleanup so the style stays consistent.

I am not adding a view binding library, because this is a cleanup and not a rewrite. The field types still decide the type the result is cast to, so a view with the wrong type still fails with ClassCastException, just as it does now. Behavior stays the same, so no new test is needed. The build has to compile against SDK 26 or later, and the existing list rendering should keep showing the same data.